The MQTT manager and several presenters call RxJava and the AWS IoT MQTT client through unclear short names: imports from a `g.b` package and methods such as `l0`, `p0`, `Y`, `u`, `H`, `e`, `Y`, `V`, `c0` and `N`. They are nearly impossible to read or review, and they do not match the public API of the libraries we depend on. Please move these call sites to the standard RxJava 2 (`io.reactivex`) types and the AWS IoT manager's named methods. Connection, subscription, publishing and status reporting must behave exactly as they do now.

The manager wires up an AWSIotMqttManager in `initClient`. It sets credentials, auto-reconnect with `-1` max attempts, clean session off and auto-resubscribe off, all through short-named setters. In the constructor area, two streams from `messageHandler` are run through `u()`, then `H(...)`, then `l0(...)`, and the result goes into a CompositeDisposable via `b(...)`. `connect2` builds a status stream with `Observable.p(this::subscribeClientStatus)` and chains `p0`, `Y`, `u` and `l0` onto it. Subjects are pushed with `e(...)`, and `isConnected` reads `E0()`. Someone reading this has to guess what each call does. That makes the reconnect logic and the subscribe/unsubscribe filtering hard to check.

The fix is a one-to-one renaming to the real library API. Judging from the call shapes and how they are used, the mapping is clear. `u()` is `distinctUntilChanged`, `H` is `filter`, and `l0` is `subscribe` with success and error consumers. `p0` is `subscribeOn` and `Y` is `observeOn`. `p` is `Observable.create`, `b` on the composite is `add`, `e` on a subject or emitter is `onNext`, and `E0` is `getValue`. On the MQTT client, `B` is `connect(credentialsProvider, callback)` and `C` is `disconnect`. `c0` is `subscribeToTopic` and `e0` is `unsubscribeTopic`. `N` is `publishString(msg, topic, qos, callback, userData)`. The setters become `setCredentialsProvider`, `setAutoReconnect`, `setMaxAutoReconnectAttempts`, `setCleanSession` and `setAutoResubscribe`. The imports move to `io.reactivex`, `io.reactivex.subjects` and `io.reactivex.disposables`.

I am not adding a wrapper layer or a comment table that translates the short names. Either would keep the unreadable calls in place and add indirection. Calling the named API directly is what the rest of the code already implies, and it keeps each line's meaning visible. I am leaving the `l.a.a_2` logger calls and the `d.k.a.l_2` import alone for now. Their intent is clear enough from usage, and they are out of this change's scope.

The main risk is a wrong mapping that quietly changes behaviour. I need to confirm that each argument order stays the same. `publishString` must still take the message before the topic, and `subscribeToTopic` must still take topic, QoS and then the listener. `setMaxAutoReconnectAttempts(-1)` must keep the value `-1`, and `setCleanSession(false)` and `setAutoResubscribe(false)` must keep `false`. `distinctUntilChanged` has to stay in both the topic streams and the status stream. Without it, repeated `Connected` statuses would re-run the resubscribe path in `onClientStatus`. One point still needs a look: `isConnected` unboxes `getValue()` to a boolean. If `connectedSubject` is ever created without a default value, that call would throw before the first status arrives. That is true today as well, but I want to confirm how the subject is built.

The same translation has to happen in the other files that use these types. The presenters build subjects with `C0`/`D0`, which become `create`/`createDefault`. They also use the `g.b.x.a_2` composite and `g.b.b_2` emitters, where `a(e)` becomes `onError(e)`, and the guide presenter's `k0` becomes a single-argument `subscribe`. A build that compiles against the library is the first check. Any leftover short name will fail to resolve once the `g.b` imports are gone.

Tests should pin behaviour, not names. They should check that duplicate client statuses produce only one `onClientStatus` call. `disconnect()` should push `false` to `connectedSubject` even when `mqttClient` is null. A Success delivery status should emit `MESSAGE_DELIVERED` and other statuses should emit nothing. An `AmazonClientException` during publish should emit `MESSAGE_FAILED`. Topics that fail `isSubscribeReady` or `isUnsubscribeReady` should never reach the client.